The enterprise certification test only checks which document types the form asks for. It never covers what happens when a user fills in every text field but uploads no licence photo. That guard matters for real users, so the test should pin it down: the form refuses to advance and says why.

Right now the test in AccountJobsTest opens the certification screen and waits for "营业执照". It checks that the ID-card upload prompt "上传居民身份证人像面" is shown, and then it stops. Whether pressing enterprise_pi_tvnext without an uploaded picture is rejected goes untested. A regression there would let an incomplete certification through or send the user somewhere unexpected.

I'll extend the same test. It types valid-looking values into the four text fields: organisation name, organisation number, legal representative's name and legal representative's ID number. Filling all of them means the only thing missing is the picture, so the refusal can't come from an earlier empty-field check. Then it clicks next. The test should assert that the latest toast reads "请上传证件照" and that no activity was started. That needs assertNull, which this file probably needs to import if it isn't there yet. I'm not adding a new test method, because the screen is already set up at that point.